The Excel export of calculation details does not match the details list. For a task without a display scheme it shows only the insurance items, and leaves out the sum items. When a scheme does include sum item columns, those cells come out empty. Values are raw entry numbers rather than the scaled numbers and text the list shows. A scheme column without a display name gets the caption "null". The export should show, for every task, the same columns, captions and values the list shows, so that users can trust the file they download.

At present, columnsOf builds each task's columns in one of two ways. With a display scheme, it takes the field and showname of every entry in schInfoDataList. Without one, it queries every calculation person of the task and collects each entryentity insurance item under "i" + the item id, captioned with the item name. For each batch, the rows are then filled from the person's own entryentity: "i" + item id maps to the raw itemvalue BigDecimal, and any other key falls back to a property of the person. That design explains every gap. Sum items never appear without a scheme. A scheme's "s" + id columns never find a value, because only entry items are read. Numbers keep whatever scale the entry stores, and text-typed items are treated the same as numbers. When showname is missing, String.valueOf turns null into the caption "null".

The list page already works from a shared notion of "the items of a task". For a task without a scheme, SocialInsuranceCalHelper.getInsuranceItemAndCombinedItemInfoGroupByTask provides the insurance and sum items. A scheme's data carries insuranceItemList and sumItemList. SocialDetailResultService.getItemValues gives each detail's value per column key: numbers at the item's scale, a sum item as the total of its members (null when no member has a value), and text as text. The export should use exactly these sources rather than repeat the arithmetic, so that it cannot drift from the list again. Summing member items inside the export would be a second copy of logic that already lives in the service.

I plan to keep a per-task item list in a ConcurrentHashMap next to the columns map and fill it with computeIfAbsent, since batches run on pool threads. Without a scheme, the list comes from the helper call with the combined items included. With a scheme, it is the scheme's insurance items followed by its sum items. The no-scheme column path then simply walks those items, keys each with SocialInsuranceCalHelper.getColumnKey and captions it with getInsuredItemName. This also drops the load of every person of the task just to learn its columns, so the QFilter import goes away. For scheme columns, the caption falls back to fieldname when showname is null.

In each batch I call getItemValues once for the batch's detail ids, with the task's items and the entity "hcsi_calperson". I then look up a row's item values by id. The rest of the row logic stays the same: an item value wins when its key is present, and otherwise the person's own property is used. The scheme branch now reads DisplaySchemeService.getDisplaySchemaDataById in two places, once for columns and once for items. It is probably worth checking whether that read is costly enough to cache, but both results are memoised per task, so it happens at most twice per task.

One edge case needs care. I rely on getItemValues returning an entry for every id it is given. The service's own inputDetailResultToDetailCol dereferences values.get(id) directly, which suggests it does, but I will confirm this. If it does not, a null map would throw on containsKey. Details deleted between the id read and the load are still skipped by the existing null-person check. After the change the HashMap import may no longer be used here, and I will check for that.

A test should export a task without a scheme and check three things: sum item columns appear after the insurance items, each sum cell equals the total of its members, and a sum cell stays empty when no member has a value. It should also export a task whose scheme has sum columns and a column without a showname, and check that those columns are filled and captioned by fieldname. Finally, it should check that a number item comes out at its configured scale and that a text item comes out as text, both matching what the details list shows.